The retailer port tie fails to initialize two of its literal serializers when it looks up serializers from the registry: the one for the invalid product code fault type and the one for plain strings. Faults or string parts that rely on them break at runtime. Both should be resolved alongside the others.

The serializer-initialization method in RetailerPortType_Tie pulls CombinedSerializer instances out of _registry one by one. For classes like ConfigurationFaultType it resolves the class lazily through a static Class field and classForName before calling getSerializer with the type QName. The method ends after the ConfigurationFaultType lookup. ns3_myInvalidProductCodeType__retailer__LiteralSerializer and ns4_myns4_string__java_lang_String_String_Serializer are probably declared as fields and used elsewhere, but nothing assigns them here. They stay null, so serializing an InvalidProductCodeType fault or a string element would probably fail with a null pointer.

I will add two more getSerializer calls at the end of the method, with the empty encoding style like the neighbours. For these I can use InvalidProductCodeType.class and String.class directly instead of the lazy classForName pattern, as long as InvalidProductCodeType is importable here, which needs a check. The QName constants ns3_InvalidProductCodeType_TYPE_QNAME and ns4_string_TYPE_QNAME should already exist. A test should raise an invalid product code fault through the tie and confirm it serializes.